Several UI tests each register a local recorder with the same long block of setup: they build a device config, set its title, access mode, host, port, user and password, save it, and then log in and refresh it. Each copy differs only in title, port and password. The duplication is noisy and easy to get subtly wrong. Tests should be able to set up a logged-in recorder in one line.

Today MainScreenTest's back-to-exit test and SettingsTest's liveChannel each build a DeviceConfig by hand. They set the title, use DdnsType.IP_DOMAIN, and point at 127.0.0.1 on a port (8000 or 8001). The user goes in setDescription and the password in setImageUrl, which is an odd mapping. They then call DeviceManager.saveDevice(config, true) and LocalDeviceBusiness.loginAndRefresh. Afterwards both tests read getItems().get(0) to seed MemoryChannelManager, so the helper must return the same config object after login and refresh, with its items filled in. I'm putting this in a static AppHost.addRecorder(title, port, password) that returns the DeviceConfig. The obvious alternative is a private helper in each test class, but that still leaves two copies. Keeping it on AppHost makes it reachable from every test. Everything else in each test stays fixed: host, access mode and the "admin" user. The varying values are passed in, so the unusual field mapping lives in one place.

With the helper in place, both test files drop their imports of LocalDeviceBusiness, DdnsType and DeviceManager. Other tests may carry the same block, and that still needs a look. No new test is needed. The existing tests should behave exactly as before, still getting a recorder with at least one channel after login.